The delete-account action expects a request block it can run on a dispatcher, but the viewmodels package has none, so that caller does not build. The deletion request's empty params map also seems mistyped. Deleting an account should compile and return the server's link.

Today `requestAccountDeletion` posts to "user_deletion" with `emptyMap<Any, Any>()` as params. It folds the result: the "link" string from the response on success, null on failure or when the link is missing. The map's key type probably does not match what `API.post` takes. I still need to confirm its signature, but a `String` to `Any?` map is the likely fit. Separately, `DeleteAccountAction` imports `RequestAccountDeletion` and runs it with `withContext` on `Dispatchers`, yet no such type exists.

I plan to add `RequestAccountDeletion` as a class implementing `suspend (CoroutineScope) -> String?`. Its `invoke` simply delegates to `requestAccountDeletion()`. I prefer this to copying the post-and-fold logic into the class, because it keeps one source of truth for the link handling. The constructor's `kind` and `completion` parameters go unused. Their purpose is unclear, and I keep them only because the caller probably constructs the class that way. A test should check that invoking the block gives the same results as calling the function directly: the link on success, and null on failure or a missing link.